In the native vault tests, starting a database write transfer without the preceding chunked load is spelled out in full in several places: the same databaseTransfer "beginWrite" request built inline, with the token pulled out each time. Any change to how a write begins means editing every copy. Give these spots one shared way to begin a write so the tests read clearly and stay in step.

Today beginWrite(size) asserts that a chunked loadDatabase returns a null size and then sends a databaseTransfer "beginWrite" with the given size, returning the token. Later in the tests the page is already past that first load. The second transfer after a successful write, and the out-of-order and non-SQLite checks, need a new token without repeating the load assertion. So they rebuild the JSONObject request by hand, three times over. That copying is the whole problem. The behaviour under test is fine.

I'll split beginWrite so that the request itself lives in a private begin(size) helper that returns the token, and have beginWrite call it after its load assertion. The inline calls then become begin(other.length) or begin(vault.length). I prefer this to having beginWrite take a flag that skips the load. A flag would hide which tests depend on the prior chunked load, and two named helpers keep that visible. Behaviour must stay the same. Each replaced call still sends the same operation and size and reads the "token" field, so the existing assertions stay as they are: the abort leaves the vault file unchanged, an out-of-order chunk fails and ends the transfer, a garbage first byte is rejected, and vaultFile does not exist afterwards. No new tests are needed. The point is that these keep passing.